The response parser in AbstractEinClient checks for success by comparing the e-invoice response code against a bare literal 200. Readers have to know that this means HTTP OK. The check should read as the standard HTTP status it stands for, with no change in behaviour.

In parseResp, only a response whose getCode() equals 200 is treated as success. In that case the body from getParam is deserialized into the expected response class with an ObjectMapper that ignores unknown properties. The literal is a magic number: the comment above it explains the intent, but the condition itself does not. The project probably already has Apache HttpComponents on the classpath, so I will compare against HttpStatus.SC_OK from org.apache.http. Defining a private constant of our own would duplicate a well-known name.

SC_OK is the int 200, so the comparison with getCode() keeps exactly the same semantics. Other 2xx codes still fall to the non-success path, as they do today. The only other edit needed is the import. I should confirm the httpcore dependency is declared directly rather than only arriving transitively. A test should pin down that a 200 response is parsed into the DTO and that any other code is not.